The mechanism item binding still calls the base class through the terse name `b(...)` and keeps its bound model in a field called `mechanism`. The other generated-style bindings are moving to `ensureBindingComponentIsNotNull` and `m`-prefixed fields. This binding should match them so it stays readable and consistent.

Today the constructor calls `this.b(app.binding.ImageLoader.class)` before the first bind. The comment there says this must happen first, because `c()` loads the logo through the component that call sets up. The setter stores the model in `this.mechanism`, sets bit 0x1 in `dirtyFlags` under `synchronized(this)`, and `c()` reads `this.mechanism` back after clearing the flags. The sibling bindings (topic, product) are switching to `ensureBindingComponentIsNotNull` and `mTitle`/`mProduct`-style fields. Leaving this one on the old names makes it the odd one out.

I keep behaviour exactly as it is. The component check still runs before the tags are cleared and before any bind. The dirty-bit handling and lock stay the same, and only the field name changes, in both the setter and `c()`. I probably need to confirm that the base class, or whatever declares the field, exposes `mMechanism` and `ensureBindingComponentIsNotNull`. I also need to check that nothing else reads the old `mechanism` field. A test should check that setting a mechanism marks it dirty and that the logo still loads through the binding component.